In the date-publishing screen, the code that sizes the animation dialog and the "幸运值不够" error dialog casts the result of a width calculation to int, although the calculation is probably already integer arithmetic. The casts add noise and may draw lint warnings. Please tidy these sizing expressions so they read cleanly, while the dialogs keep exactly the same dimensions.

Right now, DatePublishActivity sets the animation dialog's width to 80% and its height to 60% of UiUtils.getWindowWidth(DatePublishActivity.this). The error dialog shown when the status is "幸运值不够" gets a width of 96% of that same value. Each expression has the form (int) (UiUtils.getWindowWidth(...) * N / 100). I still need to check the return type of getWindowWidth in UiUtils. If it returns an int, the multiply and the divide by 100 are already integer operations. The division truncates, and the result is an int, so the cast does nothing. In that case the cleanup is only to drop the cast and the extra parentheses.

If getWindowWidth returns a float or double instead, removing the cast would not compile when assigning to the int fields of WindowManager.LayoutParams. The compiler will catch that, so the risk is low. The rest of the sizing logic stays as it is: the height set to WRAP_CONTENT, the setAttributes calls, and the CENTER gravity. Nothing outside these three assignments needs to change. A test, or a quick manual check, should confirm that both dialogs come out at the same pixel sizes as before, for example on a window width that is not a multiple of 100.